In PageHeaderLayoutRenderer, the counter of cells rendered in the top branding row has a confusing, misleading name that hides what it measures. Give it a name that says it counts top-row cells, so readers can follow the layout logic and change it safely. Rendering behaviour must stay exactly the same.

The render method counts how many cells go into the top row. It adds one each for corporateBranding being non-null, productBranding being non-null while abbreviateProductBranding is true, coBranding being non-null, and rendersMediumInLowerLeftCell. It then sets topRowNeeded when that count is above zero. The counter is called topGoneCells. The comment above it says "number of cells rendered in the top row", but the name is unclear and suggests cells that are missing or dropped. I want to rename it to topRowCellCount. That keeps the existing naming style and matches both the comment and topRowNeeded.

This is a pure rename. The conditions, the increments and the greater-than-zero check all stay as they are. I have to update every use in this method, including any later uses past the topRowNeeded check, which I still need to confirm. Two increments have odd indentation, and I'll leave that alone. No new test is needed. Existing rendering tests for header layouts with and without branding should still pass unchanged.